Tidy up a few names and spots in WebBook's video-source code so it reads more clearly. The line-list fetch in the detail flow uses a variable whose name says nothing about its role. The comment that describes that step repeats the vague name. The exception thrown when a source has no configuration takes a one-letter parameter. The empty-search path builds a throwaway list it does not need. Behaviour, including the "%s没有找到配置" message, must stay exactly the same. This is a readability change only.

In the detail flow, after `videoInfo.analyzeBookInfo` produces `vodVo`, the code builds an `AnalyzeUrl` from `vodVo.getNoteUrl()` and calls it `analyzeUrl1`. It then either reuses `vodVo.getBookInfoHtml()` with that URL's header map, or fetches with a 15L timeout, sets cookies, and passes the body to `XianLuList.analyzeBookInfo`. The "1" suffix hides the point of the object: it is the URL for the line list. I'll rename it `lineUrl` at every use: the constructor, both `getHeaderMap()` calls, and `getResponseO`. The comment above the branch names the variable too, so it has to change with it, or it will point at a name that no longer exists.

`NoSourceThrowable(String s)` formats the source tag into "%s没有找到配置". Calling the parameter `tag` matches how `tag` is used elsewhere in the class. The format string and the call to super stay the same. The `serialVersionUID` is untouched, and renaming a constructor parameter does not change the serialized form.

In the search path, when `SourceBean` is null or has an empty search URL, the observable emits an empty list and completes. The local `List<CommonVideoVo>` can be inlined as `e.onNext(new ArrayList<>())`. I probably need to check that the diamond still infers `List<CommonVideoVo>` from the `Observable.create` emitter type. If the method's return type fixes the generic, it will. None of these edits change runtime behaviour, so no new logic needs testing. A quick check is enough: the empty-source search still emits one empty list and completes, and the no-config throwable keeps its message text.